The login flow speaks two event vocabularies. Some callers post a second event type through sendEvent, while others use dispatch. This file's web view handling (browser links, back navigation, dashboard refresh) still goes the old way. It should go through the one event type and entry point the rest of the login flow uses, so the flow has a single, consistent way to receive events.

Today the web view client reacts to three situations by calling host.viewModel.sendEvent with a LoginFlowViewModel.Event2 value. A "browser" scheme URL is rewritten to https and sent as ResumeWithUrl. Any unhandled scheme sends BackPressed. A loaded page whose path contains "dashboard" sends RefreshUserRequested. The OTP listener, the Google sign-up callback and the new OTP fragment call dispatch with LoginFlowViewModel.Event, so the view model is moving to a single event type and entry point. Keeping this file on Event2 and sendEvent would leave it depending on a path that is going away.

I'll switch the three call sites to dispatch with the matching Event cases: ResumeWithUrl, BackPressed and RefreshUserRequested. Other callers pass a second boolean to dispatch. I call it with one argument, the same way the OTP dialog listener now does, so probably it has a default; I still need to check what that default does. The URL rewriting, the webfront branch and the UnsupportedOperationException handling stay untouched. A test should check that each branch dispatches the expected Event, carrying the rewritten https URL in ResumeWithUrl.